The checkout order gateway can't be reached from elsewhere in the module because it is file-private. It also can't request the first page of pending orders, since it demands a non-null cursor. Other code, probably including tests, needs to build the gateway and start pagination from the beginning without a cursor.

CheckoutOrderGateway wraps BaizeViewModel and implements AndroidOrderGateway by forwarding each call to model.api with the caller's MembershipRequestScope unchanged. It is declared private, so only its own file can construct it. Widening it to internal is the narrowest change that lets other module code, probably checkout wiring or tests, create it. I'm not making it public, because it depends on the view model.

The pending override takes cursor as String. Cursor pagination needs a "no cursor yet" state for the first page, so the type becomes String?. This only compiles if the AndroidOrderGateway declaration and model.api.pendingBillingOrders accept a nullable cursor as well, so both still need a look. That does not apply to callers that pass an empty string today.

A test should build the gateway, call pending with null and with a real cursor, and confirm both values and the scope reach the API untouched.